BlubFragment, the start screen with its single start button, still extends an opaque base class, q_2, and overrides a cryptic method w to build its view. Make it a standard AndroidX Fragment with the normal view-creation lifecycle method, so it reads like ordinary Android code and matches the other screens.

Right now BlubFragment extends z0.q_2 and creates its view by overriding w(LayoutInflater, ViewGroup). Neither name says what it is, and the two-argument method doesn't match what a Fragment normally overrides. The speaker, user and sound fragments are getting the same treatment, so this screen should follow the same pattern. The fix is to extend androidx.fragment.app.Fragment and override onCreateView(LayoutInflater, ViewGroup, Bundle), which means importing Bundle and Fragment and dropping the q_2 import. The body stays as it is: reading StartScreenBindingBase.DEFAULT_VALUE and DataBindingUtil.sMapper before inflating.

Other fragments also have y() or x() overrides that set this.N = true, and those become onDestroyView() or onDestroy() with a super call. BlubFragment's hunks only touch the view-creation method, but I still need to check the rest of the file for any remaining q_2-style overrides or field access. A test should confirm the fragment inflates fragment_blub, assigns the binding, and wires the start button's ClickHandler.